Exporting a CV with the first theme produces a PDF that has no content, or is broken. When the export fails, a half-written file is still handed back as if it worked. Theme 1 should render the CV's body into the PDF. A failed export should leave no stray file behind and report the failure to the caller.

Right now the theme 1 builder opens a FileOutputStream and a new Document, calls document.open(), and only then calls PdfWriter.getInstance. That order is wrong: the writer has to be attached before open, or the document never gets tied to the output stream. Nothing is written into the document after that, so even with the right order the page would be empty. I'll create the PdfWriter first, keep a reference to it, and then open the document. After that I'll take the HTML from ThemeParts.theme1Body and feed it to XMLWorkerHelper.parseXHtml as bytes. For the profile I use cv.getProfile() and fall back to PreferencesManager's stored profile when it is null, because a CV may not carry its own profile.

In the other method that catches the exception, the file is currently returned even after a failure. That gives callers a corrupt PDF. Instead I'll delete the file and return null there. Callers probably need to check for null, and that still needs a look. I also need to confirm that the document gets closed on the success path. A test should check that a generated theme 1 PDF contains the body text, and that a failing render leaves no file and returns null.